Turning on the YouTube-in-external-browser option from browser settings misbehaves when only one of the two YouTube hosts (youtube.com or youtu.be) already has a rule. The existing rule gets updated, and then rules for both hosts are inserted, so the already-present host ends up with a duplicate entry. The option also forces "always" on these rules, which it should not set. Each host should end up with exactly one enabled rule that includes subdomains.

Right now the code runs a single update over both hosts with "host='youtube.com' OR host='youtu.be'", setting enabled, forcealways and includesubdomains. It then checks whether fewer than two rows matched. If so, it bulk-inserts rules for both hosts. When only one host already has a row, the count is 1, so that host's row is updated and then a second row for the same host is inserted. A combined count cannot tell me which host is missing. The count may also reach 2 when one host has two rows and the other has none, which would skip the needed insert.

The fix is to run a separate update for each host, keep a separate count for each (numYoutubeUpdated and numYoutubeBeUpdated), and insert a rule only for a host whose count is below 1. Each insert copies updateRules and adds the host, so inserted rows match updated ones. I am also dropping forcealways from updateRules, so new rules will not carry it and existing rows keep whatever forcealways value they already have. Whether the provider has a sensible default for forcealways on insert still needs a look. Tests should cover four starting states: neither host present, only youtube.com, only youtu.be, and both. In every case the result should be exactly one enabled, includesubdomains row per host, and an existing forcealways value should be left unchanged.